When route planning offers to switch to another route, the switch note shows how the other route compares. It should also say which road that route takes, for example "途经 京藏高速". This road line has to be readable: it must show whole inside the note, sit below the comparison text, stay clear of the close ×, and have enough contrast against the dark note. Today that line is not checked, and it may be missing, clipped or hard to read. A driver deciding whether to switch needs the road name.

The route-switch note test, job17_theRouteSwitchNoteReadsAndItsCrossClosesIt, checks three things now. The note (rl_routeSwitchInfoDecorView) shows. Its background is dark enough that white words read. Tapping iv_closeRoadSwitchInfoView hides it. Nothing checks the road line, tv_wayRoadName. Its text comes from the engine's route description through RouteBase's native call, so in a Robolectric run it has no real value. I want the test to pin down what a driver sees. That means the text reads "途经 " followed by the road, the view is fully drawn (its visible rect height equals its height), and it lies inside the note, at or below the bottom of tv_timeDistanceComparisonInfo, without overlapping the cross. It also needs contrast of 4.5 or more, measured with MainScreens.textContrast.

To supply a road name, I add a shadow of RouteBase that overrides nativeGetDescription and returns "京藏高速". I extend the existing ShadowRouteBase instead of patching ShadowRouteStatus. That keeps the status stubbing separate, and both can be listed together in @Config shadows. The test sets the explorer handle to 1 as the engine would, so the description call should go through the shadow. Whether the view actually gets its text from that call still needs a look in the layout and binding code.

Edge cases the assertions cover are a zero-height or clipped TextView, a road line that overlaps the comparison or runs under the ×, and grey text on the dark background. If the layout currently clips the line, lets it overlap, or gives it low contrast, this test will fail. The layout then needs fixing, for example its position, its margins relative to the close icon, or its text colour. The prefix "途经 " must also match what the binding code produces.